The view binding classes, HeaderBinding among them, look up child views through a project-local helper, ViewFinder. They do not all agree on which one: some import it from the views package and call findChildView, while others import it from util and call findChildViewById. We want every binding to use the standard AndroidX view binding lookup. That removes the dependency on in-house helpers and keeps all bindings consistent.

In HeaderBinding the bind path runs through a labelled missingId block. For each field it sets id to a ResourceIds constant and calls ViewFinder.findChildView(rootView, id). It breaks out on null so the exception reports the ID that failed. That covers titleText, iconImage, subtitleText, actionRow and badgeText, and these calls take no explicit casts, so the helper probably returns a generic type. The fix is to swap the import for androidx.viewbinding.ViewBindings and route each call through ViewBindings.findChildViewById with the same arguments. The id assignments, null checks and break logic stay exactly as they are, so the error reporting is unchanged.

I prefer a mechanical swap to something broader like replacing the labelled-block pattern. Keeping the block keeps the message behaviour that the comments promise. The AndroidX method is generic, so the typed assignments should still compile without casts, but I need to confirm that at build time. The same swap has to happen in CardItemBinding, CardItemBinding2, ListingDetailBinding2 and any other binding that imports ViewFinder from either package. I also need to make sure the viewbinding artifact is a declared dependency. After that, the old ViewFinder classes probably become unused and deserve a look. A test should bind a fully populated layout and check that each field is non-null. It should also remove one ID and check that the thrown message names that resource.